In the similar products list, the struck-through original price loses its normal text rendering whenever the strike-through is applied. It can look wrong compared with the other prices. The original price should show a strike-through while keeping its usual text appearance.

In the discounted branch of the bind logic, txtPriceDiscounted gets the original PRICE text, shown as intValue() when the price is whole. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint, so any flags it already had are cleared. These probably include antialiasing and subpixel text flags. The result is the strike-through plus degraded text rendering.

The fix is to read getPaintFlags() and OR the strike-through flag into it. I prefer this over re-listing specific flags by hand because it keeps whatever the view already had. Because the operation is a bitwise OR, running it again on a recycled view does no harm. The else branch only hides the view and leaves the flags alone. A recycled holder could therefore keep the strike-through from an earlier bind, and that still needs a look. A test should bind a discounted item and check that the original paint flags are still set and that STRIKE_THRU_TEXT_FLAG is now set too.